The short-player fragment wants to hold its page list state from the moment it is created and update item flags on it directly. Today the holder starts with a null, untyped item list, and its click callback type no longer matches what the page adapter accepts.

Right now ShortPlayerPageListData has two public fields. One is a raw ArrayList items that starts out null. The other is an onItemClick typed as ContentTypeFormatter from norvilor.callbacks. The fragment now keeps a non-null playerItems built with the no-arg constructor, and the callback updates flags on it through playerItems.setItemFlag. A freshly constructed holder with a null list would probably fail there. ShortPageAdapter now takes its click handler as a kotlin.jvm.functions.Function1, so keeping ContentTypeFormatter here would leave a type mismatch and an import that serves nothing else in this class. I will type items as ArrayList<ShortPlayerPageViewData> and start it as an empty list. I will switch onItemClick, and the local in toString, to Function1, and drop the import.

onItemClick still defaults to null. The class comment says equals and hashCode dereference both fields, so callers must still set the callback before comparing or hashing. The equals and hashCode bodies are worth a look to confirm they need no change beyond the field types. The text that toString builds, "ShortPlayerPageListViewData(items=..., onItemClick=...)", stays the same. A test should check that a new instance has a non-null, empty items list. It should also check that toString keeps its exact format, even while onItemClick is null.